The mine-module screens import ViewModelOwner and view-binding classes from scattered old packages, such as contract and a bare databinding package, and SystemGeneralActivity uses a binding delegate name the others have dropped. The screens should all use one consistent set of imports and helpers, so the module builds and stays uniform.

SystemGeneralActivity still imports ViewModelOwner from contract and ActivitySystemGeneralBinding from a bare databinding package. It also declares its binding through viewBinding<ActivitySystemGeneralBinding>(). The sibling screens are all moving to app.base.ViewModelOwner and to generated bindings under app.databinding. ChangeMobileActivity already uses the binding<…>() delegate. So this activity is the odd one out. It probably breaks once the old packages go away. The fix is to point both imports at the shared locations and switch the delegate to binding<…>(). That matches the rest of the module, and I would rather not keep a second delegate alive just for this one screen.

Some siblings also rename their binding classes, like ChangeMobileBinding and UserInfoActivityBinding. This file keeps the class name ActivitySystemGeneralBinding under app.databinding, and I still need to check that a class exists under that name. I leave the ViewModelOwner<BaseViewModel> declaration with its base-typed view model as it is. A build plus a quick launch of the screen should confirm the layout inflates and the view model still resolves.